The repositories' loaders for new items and smart sets need to warm the image cache during a sync, so those lists later show their pictures without going to the network. There is currently no shared helper that downloads an image into the disk cache and reports when it has finished and whether it worked. Loaders need that signal because each one waits for a batch to finish before starting the next.

The common utilities object only exposes context-bound helpers such as getDrawable. Nothing there fetches an image ahead of time. The loaders work in batches and resume only when the callback for a batch's last index arrives, so any prefetch must call back exactly once per URL, on success and on failure alike. I am using Glide's downloadOnly into its disk cache through the application context, because that is the same cache the list views read from. A RequestListener<File> maps onLoadFailed to done(url, false) and onResourceReady to done(url, true). Both return false so Glide's normal handling is left alone. The request is fired with submit() and the future is not awaited, so the callback is the only completion signal. It probably arrives off the main thread, which callers should keep in mind.

The ItemBadge parameter names the list being synced, but every kind is fetched and cached the same way. I keep it in the signature so callers can pass it, and the doc says it does not change behaviour. A failed download is not retried, and the caller only learns of it through the false flag. I am also adding an overload that takes a no-argument callback for callers that only wait for the end, delegating to the main overload. A test should check that done fires once with the URL and true when the download succeeds, and once with false when it fails.